Clean up dead and clumsy code in the settings code. SettingsManager has an unused import and an unused local in saveConfig, and a needlessly split buffer declaration. SettingsFragment has a stray no-op call and a misleadingly named variable. The goal is clearer code that lint no longer flags, with behaviour unchanged.

In saveConfig I build a File from getFilesDir and CONFIG_FILE_NAME, but configFile is never used. The method goes straight from serializing the config with Gson to the write step. Judging by how readConfigFromFile uses openFileInput, the write probably goes through the context's file-stream API too, so the File object is dead. Once I drop it, the java.io.File import has no other use in this file, so it goes as well. In readConfigFromFile, buffer is declared on one line and assigned on the next, which I can fold into one declaration. I'm deliberately not touching the available()/read logic there, since this is a cleanup and not a behaviour change.

In SettingsFragment, the bare System.currentTimeMillis() inside the dialog builder throws its result away, so I remove it. In setupTipProvider, the activity cast is stored as onTouchListener even though it is a TipProvider, so I rename it to tipProvider. The `val view = it` alias adds nothing, because smart-casting works on `it` directly. There is no new behaviour to test. The existing save and load round-trip and the tip wiring should still pass unchanged.